Two composable lambdas in the home screen singletons object have opaque, number-based names that say nothing about what they render: the invalid nickname dialog header and the home screen preview. I want them to have descriptive names so the file is readable and the content easy to find.

The object ComposableSingletonsHomeScreenKt holds two internal @Composable () -> Unit values named `lambda$1067913865` and `lambda$-718516138`. Their KDoc explains the purpose: the first builds a Column with a crimson "!" badge above the title for the invalid nickname dialog, and the second renders HomeScreen with HomeUiState(nickname = "Nome_Sobrenome") and no-op callbacks. Nothing is broken at runtime. The problem is that the backtick-quoted numeric names mean nothing, so anyone scanning or searching the code has to read the doc comment or body to learn what each one does.

I am renaming them to invalidNicknameDialogHeader and homeScreenPreview, based on their existing KDoc. I am leaving the bodies, types and visibility as they are, so behaviour does not change. The main risk is a stale reference. Because the values are internal, I still need to search the rest of this file and the module for the old names and update any use. After that, the project should compile and the preview and dialog header should still render as before.